After the app process is ended in the background and later restored, the testdrive appointment form comes back empty and loses its title. The form should rebuild itself from its arguments whenever it has no params yet, and keep its state after a plain rotation.

Right now onViewCreated clears testdriveViewModel.title on every view creation. It reads the "testdriveAppointment_params" arguments only when savedInstanceState is null. After a rotation that is fine for params, because the fragment-scoped view model survives and still holds them, but the title is lost even though nothing needs to reset it. After the process is ended the opposite goes wrong: savedInstanceState is non-null, yet the view model is brand new, so params stay null and the form has nothing to work from. The real question is not whether there is saved state but whether the view model is empty.

So I read the arguments when savedInstanceState is null or when testdriveViewModel.params is null, and I clear the title only inside that branch, which keeps title and params together across rotation. I use params as the marker rather than the title, since the title can legitimately be absent. The sibling screens need the same guard on their own key field: appointments, operations, delivery. In the video chat screen the params building probably has to move inside the arguments check so it does not run on a null delivery. A test should restore the form after the process is ended, pick a model, and book a slot from the restored slots screen.